On the resigned-employee screen, the reset-password dialog lets a manager set any non-blank password, even one shorter than 6 characters. Short passwords should be refused. The dialog should stay open, show why under the field, and leave the employee's password unchanged.

Right now the confirm button in the reset dialog is only enabled when `newPassword` is not blank. On click it closes the dialog and launches `resetSalesmanPassword` with whatever text was typed. There is no length check at all. `ResetPasswordDialogContent` is handed a throwaway `remember { mutableStateOf("") }` as its second state, so nothing the caller holds can ever surface an error. I'll hoist that state into a `passwordError` remembered inside the `resetTarget` block, so it starts fresh for each employee. I'll pass it both to the dialog content, where it shows as `extraValue` under the field and is cleared on each edit, and to a `UiAction` of kind 11. That action presumably does the shared validation, writes the message into the error state on failure, and only calls the lambda with the password when it passes. The lambda closes the dialog and launches the reset.

Reusing `UiAction` avoids a second, hand-rolled check that could drift from the rule used elsewhere. Because it validates on click, the blank-based `enabled` flag can go. The test should type "12345", press 确定, and assert three things: "密码长度不能少于 6 位" appears, `operationSuccess` stays null, and the stored password is still "sales123".